The composable helpers in UiUtils3 take and return a project-local UiModifier type for every modifier parameter. That includes withShadow, UpsellActionSection, LabelledButton, SectionContent, Divider, InfoSheetRow, TitleText, TextBlock and SearchBar, plus the text field helper with maxLength and onValueChange. The rest of the codebase is moving to Compose's own Modifier, so these signatures no longer line up with callers and sibling helpers. They should accept and return androidx.compose.ui.Modifier directly, so modifiers pass through without wrapping or mismatch. Behaviour, skipping logic and group keys must not change.

Today every modifier slot in UiUtils3's companion helpers is typed as UiModifier. That covers withShadow's parameter and return value, the local resultModifier in UpsellActionSection, and the modifier parameters of the text field helper, LabelledButton, SectionContent, Divider, InfoSheetRow, TitleText, TextBlock and SearchBar. The bodies only pass these values along to other modifier functions, hand them to composer.changedInstance for dirty-bit computation, or return them. Nothing in this file seems to depend on UiModifier being a distinct type.

The need comes from the surrounding migration. Other files are switching the same slots to androidx.compose.ui.Modifier: SharedHelpers' chartLegend and commentRow, Objects2's ComposeProgressRow internals, and RowContentLambda's stored modifier field. Some of them are also moving from UiComposer to Composer. If UiUtils3 keeps UiModifier, callers that now hold a Compose Modifier either fail to type-check or need a conversion at each call site. Aligning the signatures removes that friction.

I could keep UiModifier as a typealias and leave this file untouched. But the other files are spelling Modifier out explicitly, and mixing both names makes it unclear which one is meant. I'll import androidx.compose.ui.Modifier and replace the type name everywhere in this file. The change is type-only; the control flow stays as it is. In UpsellActionSection the dirty masks and the 0x93 == 146 skip check stay, as do the restart group keys such as 634305609, 1455623633, -820021161, -925344564 and 1338021619. So do withShadow's defaultsMask handling and its NaN elevation comparison. ComposerHandle stays as the composer type in this file. Unlike Objects2, I'm not switching composers here.

One edge case is name clashes. The file imports android.graphics and text layout types, and Modifier could collide with another Modifier symbol already visible in package app.core. I need to check that no same-package class named Modifier shadows the import. A second case is any code still passing a UiModifier into these helpers. Every caller of these JvmStatic functions needs a look, in Kotlin and in Java, to confirm it now supplies a Compose Modifier. The same goes for anything storing withShadow's return value in a UiModifier-typed variable.

Beyond this file, UiModifier's remaining users need to be found and migrated the same way. Once none remain, the UiModifier declaration can probably go. Helpers these functions call internally, such as padding, sizing and materialize wrappers, must also accept Modifier. In the other files they appear to take Modifier already, but I'll confirm that for the calls made from here.

For tests, compile-level coverage matters most: the project should build with every call site passing Compose Modifier values. Behaviourally, tests should check that the helpers still recompose and skip as before. For example, Divider should skip only when the modifier is unchanged and bit 0 of changed is clear. withShadow should still resolve the clip default through defaultsMask bit 4 the same way. Simple rendering tests of LabelledButton or SearchBar with a custom modifier should confirm that the modifier still reaches the laid-out node.